Rotating the screen or otherwise recreating the delete-post confirmation screen makes a second confirmation dialog stack on top of the restored one. A progress dialog that is showing during recreation or finish can also leak the activity's window. The screen should show exactly one confirmation dialog and clean up after itself.

At the end of onCreate, DeleteChannelPostActivity always builds a CommonDialog and shows it with the "discard_changes_dialog" tag, with cancelable set to false. After a configuration change, the FragmentManager already restores the previous dialog fragment, so this unconditional show adds a duplicate. The user then has to answer twice, and the actions bound in onAttachFragment are probably wired to both copies. Showing the dialog only when savedInstanceState is null is the simplest fix and relies on the restore the framework already does. I prefer that to looking the tag up with findFragmentByTag.

The activity also holds progressDialog, which is probably a plain dialog rather than a fragment, so the system does not restore or dismiss it. If the activity is destroyed while it is showing, the window leaks. I'll dismiss it and null the reference in onDestroy before calling super. A test should rotate the screen and assert there is one fragment with that tag, and also destroy the activity while progress is showing without a leaked-window error.